The default drag-and-swipe callback for lists does not work against the RecyclerView library. Its overrides use short, unclear method names that match nothing in ItemTouchHelper.Callback, and it builds movement flags through a static helper of the same kind. The class therefore probably fails to compile. Even if it built, ItemTouchHelper would never call its flag, move, swipe, draw, enable and selection hooks. I want the callback to plug into the standard ItemTouchHelper contract so that drag reordering, swipe with fade-out, the enable switches and action-state reporting actually reach our listeners.

DefaultTouchCallback extends ItemTouchHelper.Callback and is marked @Override throughout, but the methods carry names like y, B, u, q, r and A. It also returns flags through ItemTouchHelper.Callback.t(...). None of these are part of the public Callback API. The real hooks are onMove, onSwiped, onChildDraw, isLongPressDragEnabled, isItemViewSwipeEnabled and onSelectedChanged, and the static helper is makeMovementFlags. As written, every @Override is probably a compile error. Even without the annotations, the framework would dispatch to its own defaults and our logic would be dead code.

The bodies themselves look right, and I want to keep them as they are. The flags code returns a combined value for four cases. With a custom flagsProvider it uses the provider's drag and swipe flags. With a grid it chooses flags by orientation. With a LinearLayoutManager it puts swipe on the cross axis and drag along the scroll axis. With a missing or unknown layout manager it returns zero for both. onMove hands the decision to dragListener. The comment says every move is refused when there is no listener. onSwiped fires the listener's cleared hook with the holder only and drops the direction. onChildDraw adjusts alpha only when actionState is ACTION_STATE_SWIPE, and it must call super afterwards so the base class still translates the view. onSelectedChanged calls super first, then reports to actionStateListener for every state except ACTION_STATE_IDLE, because clearView reports idle after the base cleanup.

So the fix is a pure rename to the framework's names. One alternative is to keep the short names and add thin forwarding overrides that call them. That adds a second layer for no gain, because nothing but ItemTouchHelper should ever call these hooks. Another is to write a fresh callback elsewhere. That throws away working logic. Renaming keeps behaviour identical and makes the compiler check the signatures for us. The super calls have to be renamed too, to super.onChildDraw and super.onSelectedChanged. If they still pointed at the old names, the base behaviour would break: views would stop moving, and selection bookkeeping would stop.

There are a few edge cases to keep intact. The order in onChildDraw matters, with alpha set before super, as the comment says. Drags must keep full alpha. Idle must not be reported twice, once from onSelectedChanged and again from clearView. The flags code must return makeMovementFlags(0, 0) for the unknown-layout case rather than throwing. I should also check that the parameter lists match the framework exactly: the Canvas, floats, int and boolean in onChildDraw, and the holder plus int in onSelectedChanged.

Other parts of this class still need a look for the same problem. That includes the method that wraps the flags logic, which should be getMovementFlags, and clearView. Anything that instantiates this callback or calls these methods directly by their old names would also need updating, and I should search for uses of the old names. The Kotlin list helpers changing alongside, such as the JvmName'd bindAdapter wrapper, are separate and need nothing from this class.

A test should build the callback with a vertical LinearLayoutManager and assert that the flags equal makeMovementFlags(UP|DOWN, LEFT|RIGHT), or whatever the vertical branch sets. It should also cover a horizontal manager, both grid orientations, the flagsProvider override and a null layout manager giving zero. The test should check that onMove returns the listener's answer and that onSwiped invokes the cleared hook. It should confirm that onChildDraw changes alpha for swipe but not for drag, and that onSelectedChanged forwards DRAG and SWIPE but not IDLE. Finally, it should check that the two enable getters reflect their fields.